The rewarded video and interstitial ad units read their configuration through single-letter members such as `parameters.l`, `parameters.c`, `parameters.l.o` and `AdapterFactory.a().b(...)`. Nobody can tell from the call site which value is the load timeout, which is the show cap, or what flips the reload mode. The settings holders and shared helpers should expose descriptive names, with callers using them, so the code can be read and reviewed without cross-checking constructor comments. Behaviour must not change.

Today `RewardedVideoAdUnit` builds its `AdUnitSettings` from `RewardedVideoSettings` fields named `l`, `c`, `e`, `j` and `i`. It picks the `ReloadSettings` mode from `isBiddingAuction` and from `parameters.l.o`, then passes `parameters.l.l` and `parameters.l.k` as the timing values. The class comments on the settings types already say what each letter means. For example, `i` on rewarded video is how often one instance may show in a session, with -1 meaning no limit. Those meanings just aren't carried into the names. Adapters come from `AdapterFactory.a().b(networkSettings, adUnit)`, which says nothing about getting the singleton or creating an adapter.

I rename in place and don't add accessor methods or wrapper types. The fields are final and public, and the constructors already take everything in a fixed order. A rename keeps the constructor signatures as they are, so the test code building `new AuctionSettings(true, 0, 0, false)` and similar calls keeps compiling. `AuctionSettings` becomes `auctionEnabled`, `reloadIntervalMillis`, `retryDelayMillis` and `loadWhileShowing`. Both settings classes gain `auctionSettings`, `requiresNetwork`, `maxInstancesToLoad` and `loadTimeoutMillis`, and rewarded video also gets `maxShowsPerInstance`. I have to map each letter carefully, because the same letter means different things in different classes. Interstitial's `f` is the timeout, and rewarded video's `j` is. Interstitial's `i` is auction settings, while rewarded video's `i` is the show cap. A slip here would quietly swap values of the same type.

The same pass covers `AdapterFactory`, `SessionDepthManager`, `CappingManager` and the listener wrappers' `getInstance`, and every caller of them, including `InterstitialAdUnit` and `AdUnitTest`. The existing ad unit tests should pass unchanged in meaning. A load that reports "ready A1" and capping at one show per placement still pin that values reach the right slots. The rest of the project still needs a search for the old names.